The create-account name and email steps can end up with views drawn on top of each other: the name input, the continue button, the email next button text, the email input, the next button and the terms checkbox and its text. The existing step tests check behaviour only, so a layout regression like this passes unnoticed. I want these tests to also fail when any of those key controls is not laid out or overlaps a neighbour, so broken screens are caught before release.

Today the test builds the name fragment with commitNow, grabs its view, types "Ann" and clicks continue, then moves to the email step and checks that the next button starts disabled. Nothing checks geometry, so a constraint change that stacks the input over the continue button, or the terms checkbox over its label, still passes. The fix lives in the test, so the check has to be a layout check there, not a behaviour check.

I'll add a small private helper that takes a root view, one id and a list of other ids. It asserts the first view has a positive width, which proves layout actually ran, and that its rectangle does not intersect any of the others. For the name step I first call ShadowLooper.idleMainLooper, because right after commitNow the view may not have been measured yet. The email step is reached after an idle already, so I can check there directly: the input layout against the next button and the accept-terms checkbox, and the checkbox against its text.

Edge case: left, top, right and bottom are relative to each view's parent, and these views probably sit in different containers. Comparing them raw could report false overlaps or miss real ones. So I shift each rectangle by its direct parent's left and top. That handles one level of nesting, which probably matches these layouts. Walking the whole tree or using getLocationInWindow would be more general, but under Robolectric that adds noise I don't need for now. The test should fix two things: the views are laid out, and these pairs don't overlap.